After-IDoc handlers run once an IDoc is processed, but today they receive only the document and a JDBC connection. That leaves them unable to use the database-specific data access layer the listener has already selected, so custom post-processing cannot write through it for PostgreSQL, Oracle or SQL Server. Handlers should receive that access layer as well.

Right now AfterIdocProcessingHandlerI.processAfterIdoc takes the IDocDocument and a Connection. IdocRequestHandler calls it only when toBeExecuted and afterIdocHandler are both non-null. If the call throws, it logs the error and clears toBeExecuted. The default AfterIdocProcessingHandler just returns null, which the caller ignores. A handler that wants to buffer or insert rows has to write dialect-specific SQL itself. The launcher already chooses a DAO per database, and the request handler can reach it through param.getDao().

I'll add a SapDao parameter to the interface method and to the default implementation, and pass param.getDao() at the call site. I'd rather change the signature than have handlers look up the DAO through the launcher. This breaks every existing implementor, so I still need to find and update other implementations outside this file. The default stays a no-op. The call site should keep its exception semantics unchanged. A test should confirm that a handler receives the DAO the launcher selected for each database.